The video grid composables take their window size class as an unclearly named type, not the Material3 WindowSizeClass the rest of the screen code is moving to. SubIndexVideoGridItem should accept the standard WindowSizeClass so callers can pass the value they already have, without converting it.

Today SubIndexVideoGridItem takes a VideoItem, an r0.c_2 window size class and an optional onClick, null-checks both item and windowSizeClass through m20.t_2.g, and opens its group with key 634106109. Nothing inside depends on r0.c_2 beyond passing it along. The real problem is that the sibling composables are switching to compose.material3.windowsizeclass.WindowSizeClass together: VideoGridItem, SubIndexVerticalVideoItem, VerticalVideoItem, SeeMoreItemScreen and GridItemContent. If this signature keeps r0.c_2, whatever hands it the size class, probably GridItemContent or SeeMoreItemScreen, stops type-checking. I could add a converter between the two types at the call site, but that keeps two representations alive for one concept, so I change the parameter type directly.

Only the type changes. The null check, the mask bit 4 rule that a missing click listener makes clicks do nothing, and the composer key stay as they are. I still need to check every caller of SubIndexVideoGridItem so that each one now passes the Material3 value. A test should confirm that the item renders and handles clicks as before when given a WindowSizeClass, and that it still does nothing on click when onClick is omitted.